Several Robolectric test classes, including StartChainTest, each carry their own private helper that spins the main looper until a condition holds. The copies disagree on how long they wait and how often they poll, so the same kind of wait behaves differently from test to test. The tests should share one waiting behaviour with a single, predictable time limit.

In StartChainTest, a private static await(Callable) idles the main looper for 10 ms, calls the value, and returns it once it is non-null and not Boolean.FALSE. Otherwise it sleeps 25 ms and tries again, giving up with null after 800 rounds. OlderStartChainTest has the same loop with 400 rounds and a 10 ms sleep. FileJobsTest has yet another copy, and ShareAndHotFilesTest has a waitFor variant that throws on timeout. Because the limit is a round count, the real time spent depends on how long each idle and each call take, and it differs by class.

I am putting one await in a shared testing class. It keeps the same rule of non-null and not false, but is bounded by 30 seconds of wall-clock time rather than a round count. It polls every 10 ms and returns null on timeout, so existing callers that assert on the result still work. In this file I only need a static import and can drop the Callable and ShadowLooper imports. Every call site stays as it is. Worth checking: the deadline is measured across the callable's own time as well, so a slow condition gets fewer polls. Also, Boolean.FALSE still counts as "not yet", so a caller that expects a false result cannot get it through await.